The product detail status bar base activity still uses the old `SystemBarHelper` status bar helper. The rest of the app now calls one helper API for status bar text color and translucency. This screen should call that same API so the status bar keeps its current look and the code stays consistent.

In `ProductDetailStatusBarBaseActivity`, the setup path creates a `GradientDrawable` in `mTitleBgColor` for `mLineBar`. It then calls `SystemBarHelper.setLightStatusBar(this, false)`, reads the height from `StatusBarUtils.getStatusBarHeight`, and sizes the bar to match. Several other files now call `StatusBarHelper.setStatusBarDarkText(activity, boolean)` in place of `setLightStatusBar`, `setStatusBarDark` and `setLightMode`. This class is one that still uses the older helper, so it drifts from the rest of the app.

I'll switch the import to `com.cylevo.view.StatusBarHelper` and call `setStatusBarDarkText(this, false)`. That keeps the meaning of the old call: no dark foreground. The line-bar sizing stays as it is. I still need to check that the new method behaves like the old one on the API levels and brands the app supports. A check should confirm that the status bar text stays light on this screen and the line bar still matches the status bar height.